The TextListBuilder constructor assigns all its captured fields first and only then calls the superclass constructor with 1. Java rejects statements before the explicit super call, so the class does not compile. The constructor needs to be valid Java and keep its behaviour.

The constructor takes navigation, selectedModifier, uiState, the checked flag, the view model, the selected character, cynezaState, context, language and voice codes, and the playing and loading states. It copies each one into a $-prefixed field and then calls super(1) last. Java requires the explicit superclass constructor call to be the first statement, so this ordering is a compile error. I move super(1) to the top and leave the field assignments unchanged after it.

Reordering costs nothing here, because the argument 1 does not depend on any field. One thing could still go wrong: if the ym.l_2 constructor called back into an overridden method that reads these fields, it would see nulls. That still needs a look, though such a base class probably just stores the number. TextItemsContent and TextHintPlaceholder need the same fix. The test is that the class compiles and that its fields hold the values passed in.